The ride request draft state cannot hold whether the rider still has to pass a background check before riding. The server can report a required check, but the draft has nowhere to keep it. That information should travel with the draft and survive every state update.

RequestDraftState is immutable and is built only through RequestDraftStateBuilder, whose package-private fields (store, available, upsellInfo, checklist and the rest) are copied into public final fields. RequestDraftStore rebuilds the state on each update. It copies every field from the previous state into a fresh builder and then applies the update function. A new piece of data therefore has to exist in all three places. If it were only on the state, the builder could never set it. If the store skipped copying it, any unrelated update would quietly reset it to null.

I'll add a BGCCheckRequired field to the builder. It defaults to null, which means no check is pending. The state copies it, and the store carries it forward. I'm keeping the service's generated type instead of reducing it to a boolean, so that callers keep the check details. A test should set the value, apply an update that changes some other field such as available, and assert that bgcCheckRequired is still the same object. A second case should confirm it is null by default. The code that fills it in from the server response probably lives elsewhere and still needs a look.